The video player screen depends on two small helper classes from the shared helper package: one that captures the generic type of the saved video list, and one that turns millisecond positions into display text. We no longer want the player to rely on them. It should use the JSON library's own way of capturing a generic list type, and it should format its elapsed and total time labels itself. Playback, seeking and the time labels must behave as they do now. The player should build without those two helpers.

The activity builds `videoListType` as an anonymous subclass of `TypeCapture<List<VideoItem>>` and calls `getType()` on it. The comment above that field explains the trick: the empty braces keep `List<VideoItem>` in the generic superclass signature despite erasure. The activity formats times with `TimeFormatter.format` in two places. One is the seek bar listener, which seeks and then updates `currentText` with the position. The other is `mediaPlayerMonitor`, which updates `currentText`, `totalText`, `currentText1` and `totalText1` from the current position and the duration.

Gson's `TypeToken` already does what `TypeCapture` does. The list type is probably passed to Gson when playlists are saved to or read from preferences, so using Gson's own token removes a duplicate class and keeps the type in the form Gson expects. The anonymous-subclass comment still holds word for word, because `TypeToken` relies on the same mechanism. I could instead keep the helper and rename it, but that just keeps a copy of library code.

For the time labels I will call a `formatTime(int)` method in the activity. I need to confirm that this method exists in the class and returns the same text that the labels show today, since users see it on every tick. Edge cases matter here. Before the player is prepared the duration or position can be zero, or possibly negative. Videos longer than an hour must not have their minutes wrap silently. The formatter should handle these without throwing.

The `TypeCapture` and `TimeFormatter` imports go away. I also need to search the project for any other use of either class before treating them as unused, and confirm that Gson is a declared dependency. A test should check that `videoListType` is the parameterized type `List<VideoItem>`. It should also check that a list of `VideoItem` survives a Gson round trip with its fields intact. Finally, it should fix the expected label text for zero, for a position under a minute, and for one over an hour.